The battle entry handler calls the score request and the battle screen through method names that no longer match what those classes are meant to expose, so it is out of step with its sibling handlers. It should still read the server results, hand off to the item-based dialog when an item allows an early battle, and dismiss the progress indicator on both the waiting path and the connection-failure path.

When the result succeeds, onResult reads the entries list from world.request and compares the first entry's server time against battlePlayDate plus 3600000. If that hour has not passed, it checks "ItemNum" in prefs and sets a flag. With the flag set, it calls a static method on GameBattleWorld and passes the remaining time and the server timestamp. Without it, it toasts the minutes and seconds left and hides progress through an instance call. Otherwise it goes on to submitBattle. On failure it toasts battle_server_false and hides progress.

The logic is fine. What is wrong is the surface it calls. The result accessor becomes getResults. The item path goes to what is probably a confirmation dialog, showBattleProofDialog. Progress dismissal becomes a static GameBattleWorld.dismissProgress that takes the activity. I use that static helper rather than keeping an instance call, because every handler (BattleResultHandler, EventInfoHandler, BattleTimeCheck, DailyLoginCheck, BattleDataLoader) is moving to it. One inconsistent caller would break the build or diverge. GameBattleWorld and the request class must provide these names, and the rest of the callers still need a look.

A test should pin down four things. The timing arithmetic and toast text stay the same. The item path receives the same remaining time and timestamp. Progress is dismissed on the countdown path and on the failure path. The dismissal is not called on the item path.